In the relationship list, each row's name label shows the user's description, not their name. It should show the nickname, or the username when no nickname is set, so people can recognise who they follow or are followed by.

Right now getView in MyRelationshipAdapter already checks StringUtils.isEmpty on simpleUser.getNickname() and calls getUsername() or getNickname(). But it throws both return values away. It then passes simpleUser.getDescription() to holder.tv_name. So the branch is dead code, and the name label shows profile text instead of an identity. The comment above that line even records this as intended, and it is wrong.

The smallest fix is to keep the branch that is already there. I declare a local name string, assign it in each arm, and pass it to setText. I'll also update the comment to say nickname with username fallback. I'm not adding a ternary or a helper, because the branch already states the rule clearly.

One oddity: simpleUser is dereferenced here before the later simpleUser != null check. That check is probably redundant, and I leave it alone. I can't tell from the code whether isEmpty treats a whitespace-only nickname as empty. A test should check that a user with an empty nickname shows the username, and a user with a nickname shows the nickname.